The verify-code countdown button swaps its text and colors abruptly when the countdown begins and again when it finishes, which feels jarring next to the other animated text in the app. The button should move smoothly between the countdown label and the finish label in both directions. The colors passed in should be used as they are.

Right now VerifyCodeCountDownTimer calls setTextWithColors on tickView in two places. The first is the initial update, which formats countdownAppendText with the seconds. That call passes enabledColor then disabledColor, and a Handler on the current Looper starts the timer 200 ms later. The second is onFinish, which re-enables clickView and passes the same two colors in reverse order. Both calls simply set the text and colors, so nothing eases between the two states.

The shared utilities probably already include an animated variant, changeTextAnimator, that takes the same text-and-two-colors arguments. I'll switch both call sites to it and keep the color order at each site unchanged, so the finish still reverses the countdown colors. I'll pass useAlphaChannel = false because the timer's colors should not have their alpha animated. I still need to check that helper's defaults, and whether the 200 ms start delay interacts with the animation length. A test should confirm the final text and color after the animation in both the start and finish paths.